The continuation type is written three ways across the codebase: as the unclear name zr0, as Continuation2, and elsewhere. SliderValueCollector's constructor and its q copy method still use zr0. These signatures should use the single shared Continuation type, so collectors, flows and suspend lambdas line up and stay readable.

SliderValueCollector takes a zr0 continuation in its constructor and passes it to super with an arity of 2. Its invoke casts the incoming continuation to zr0, calls q to build a fresh collector holding the factor scale, runs t and returns hx6.a. q takes and returns zr0. Other classes in the same family, such as ForwardCoroutine and TrackingSuspendLambda, use the same zr0 shape. Flow, FlowCollector.emit and StateUpdateCollector use Continuation2 for the same role. I am bringing all of them onto one Continuation type.

Here I only change the type in three places: the constructor parameter, the cast in invoke, and q's parameter and return type. The logic stays the same. q still copies slider and getBytes and sets factorScale. The base class ig6 and the interface t72 probably declare q with zr0 too, so they have to move in the same step or the @Override breaks. Any other callers that construct this collector also need a look. A test should check that invoke still returns hx6.a and that q returns a new instance carrying the given value while the original is left unchanged.